The logging helper in LogManager, like several other classes, still casts values that generics already type: entries from logs and logComponents, list elements, and toArray results. The casts add compiler noise and hide real warnings. The wanted outcome is the same behavior with those casts gone.

In LogManager, setting a level for all classes, for one class, or for a LogComponent pulls a Logger or a List<Logger> out of logs or logComponents and casts it. Those maps are probably declared with generic types, so the casts do nothing but add clutter. The List<Logger> cast in particular may draw an unchecked warning that drowns out useful ones. The same pattern shows up in sibling classes: redundant (String[]) on toArray(new String[0]), element casts on typed iterators and lists, and even a doubled (byte[]) (byte[]). I am removing only casts the declared types already guarantee, rather than adding @SuppressWarnings, so the code stays plain.

Before dropping each cast I still need to check the declaration of logs and logComponents and make sure the code compiles with no new raw-type errors. Casts whose source really returns Object, like transaction.get, stay. The null check in _setLogLevel(Class, Level) and the loop in _setLogLevel(LogComponent, Level) are unchanged, and the latter still iterates without a null guard. A test should only confirm that level changes still reach the loggers.